The code that marks the session online writes to the realtime database through opaque single-letter types and methods (I7.h_2, e_2, p_2). Nobody can tell what it does or safely change it. It should read like the public Firebase Realtime Database API while keeping the same behaviour.

When both ids are known, markOnline currently gets a database handle through I7.h_2.a(), resolves connectionPath with b(...), and writes two children. "active" gets Boolean.TRUE and "updatedTs" gets the placeholder I7.p_2.a. Then it logs "online". Judging by how the paired ConnectionListener uses that same placeholder for a disconnect timestamp, it is probably the server timestamp sentinel. The early return and the log call stay exactly as they are.

I'm rewriting this to use FirebaseDatabase.getInstance().getReference(connectionPath), child(...) and setValue(...), with ServerValue.TIMESTAMP for updatedTs. The write order is unchanged: "active" first, then "updatedTs". The init coroutine and ConnectionListener need the same treatment so the reference types match across files, since the listener receives DatabaseReference children. A test should check that markOnline writes true to "active" and the server timestamp to "updatedTs" under connectionPath, and writes nothing when it returns early.